The VIP login panel still imports the cache source enum from the API client's data loader and the log entry type from its old action package. Both have moved: cache policy now lives in a separate cache package, and action log entries live in the utils log classes. Until the panel follows them, it does not compile. The panel should keep loading the user from the server after login exactly as it does now.

Today the panel builds a UserInfoLoadTask with DataLoader.CacheSource.REMOTE, along with app.isOpened() and app.isUnread(), and it imports ActionLogEntry from utils.action. The cache source enum now belongs to DataLoadPolicy in the api.cache package. The new tasks already use it that way: AvatarFetchTask uses LOCAL_FIRST, RefreshUserTask uses REMOTE, and SplashLoadTask uses REMOTE_FIRST. ActionLogEntry is now nested in ActionLogs under utils. So the fix here is to repoint the imports and qualify REMOTE through DataLoadPolicy. I am not changing how the task is built or run.

I could add a plain import of the nested CacheSource, like the new tasks do. Keeping the qualified DataLoadPolicy.CacheSource.REMOTE is closer to the existing call and makes the move obvious. The policy has to stay REMOTE and not become REMOTE_FIRST. After a login the panel needs fresh user data, and a cached or local copy could show the old member. The remaining uses of ActionLogEntry and ActionTracker in the panel probably need a check to confirm nothing else in them changed. I should also search for any other references to DataLoader.CacheSource that still need updating. The test is mainly that the project compiles. Beyond that, a successful VIP login should still trigger a remote user fetch and reach UserInfoLoadCallback.